The splash screen can stay stuck. It requires INSTALL_PACKAGES before it moves on, and Android never grants that permission to an ordinary app. A denial keeps prompting forever, even after "never ask again". The sign-in screen may also ask for phone access when it doesn't need to, or ask again on every resume. Both screens should move on or ask once, as a real device behaves. Tests should cover this by answering permission prompts the way Android does.

The splash's granted branch runs only when all permissions are granted, INSTALL_PACKAGES included, and like the rationale branch it only sets isPermission. Navigation starts only from the permission result or the pre-23 path. Android never grants INSTALL_PACKAGES to a normal app, so the granted branch is never reached on a real device. Every denial also calls requestPermissions again. Once the person picks "never ask again", Android answers immediately and the splash loops. I'll drop INSTALL_PACKAGES from the grant check, though it is still requested. The granted and rationale branches will call PassIntent directly. After a denial, the splash re-asks only while shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, and otherwise goes on. On sign-in, Fragment1 should ask for phone state only when the id can't be read, and only once per screen.

Tests need a helper in the shared test base that answers the activity's last permission request. It should go through the activity-result channel Android uses, so no handler is called directly. It reads the last requested permission from the shadow activity and packs the names and results into an intent. That intent goes back as a RESULT_OK dispatch under the "@android:requestPermissions:" key. The tests should pin down three things. Granted permissions open sign-in without a request. A denial with a rationale asks again. A denial with no rationale opens sign-in.